The model classes, including SendMsgInfo, map their JSON keys through a custom JsonField annotation. We want these models to be parsed with Gson instead, so each field should keep reading the same JSON key it reads today ("status", "content", "buttons", "button", "allowed", "limit").

Right now SendMsgInfo tags each field with @JsonField from the JsonAnnotations package, and the other model classes do the same. Some files import JsonField, and some write the fully qualified JsonAnnotations.JsonField. If Gson is going to do the parsing, those annotations do nothing for it. Gson needs @SerializedName to know the key names. I'll swap the import and each annotation one for one and keep every key string exactly as it is. That way the wire format stays the same, including keys whose names differ from the field name, such as boxid to boxId elsewhere. For files that use the qualified form, I'll use the qualified Gson name so the import blocks stay as they are.

SendMsgInfo is a RealmObject with a RealmList field, and its constructor and the proxy interface stay the same. Whether Gson handles RealmList, and the int fields allowed and limit, still needs a look. A test should parse a sample JSON payload into SendMsgInfo and check that every field, including buttons and button, is filled in.